The detail screen's callback reaches every view through the activity's data binding, but it has to cast that binding to the detail screen's binding class at each use. The same repeated cast shows up in the bind-phone click listener and the classification action handler. This clutters the code and hides the binding type from the compiler, so a mismatch would only show up as a crash at runtime. I want these callers to use the activity's binding directly, already typed for their screen, with no casts. What the screens do and how they look must not change.

Right now `DetailActivityCallback` gets `activity.dataBinding` and casts it to `ActivityDetailBinding` every time it touches a view. It does this for the cover image Glide load, `tipTv`, `nameTv`, `scoreTv`, `tempText` and its visibility, `updateTv` text and visibility, and `descTv`. It also does it before each `root.findViewById` lookup: `must_temp_002_tv`, `rating_score`, `must_tag_flow`, `must_desc_any` and `iv_detail_collect`. That import of `ActivityDetailBinding` exists only to serve these casts. The bind-phone listener reads `mustCodeEt` through the same kind of cast, and the classification lambda reads `refreshLayout` that way too.

The casts are needed because, as far as these callers can tell, `dataBinding` is probably declared on a shared base activity as a general binding type. The compiler doesn't know which layout a given activity uses, so each caller asserts it with `as`. The assertion is unchecked until runtime. If an activity were ever paired with the wrong layout, the first access would throw a ClassCastException and nothing would flag it at build time.

I'm not going to wrap the cast in a small typed accessor on each activity. The classification activity already has something like this in `ClassificationActivity.bindingOf`. But that approach only moves the cast somewhere else, and each screen would still need its own copy. The cleaner fix is for `dataBinding` itself to carry the concrete binding type for each activity. Then every call site can use it directly and the compiler checks the field names. That part belongs to the base activity and how `DetailActivity`, `BindPhoneActivity` and `ClassificationActivity` declare their binding type, and it still needs a look. This file only depends on `activity.dataBinding` being typed as `ActivityDetailBinding`, so I can drop the import and every cast.

Behaviour has to stay exactly as it is. The null checks after `findViewById` stay, because those ids may not exist in every layout variant. That applies to the `textView != null` check, the `tag_layout != null` check, and the `?.let` on `iv_detail_collect`. The `tempText` INVISIBLE branch still only hides the row and never sets it back to VISIBLE. `updateTv` visibility is still set in both directions: hidden for `video_type_id == 1` and for an empty `gather`, visible otherwise. The `p0 as Boolean` casts in the favourite handling are a separate concern and I'm leaving them alone. Other binding accessors also stay as they are: `owner.binding` in the bind-phone listener and `bindingOf` in the classification lambda.

Besides this callback, the same cleanup applies in `BindPhoneClickListener` and `ClassificationActionLambda`, with their now-unused binding imports removed. I should also search for any remaining `dataBinding as` casts in other activities and fragments that share the base class. If the base type changes, those casts become redundant and may produce compiler warnings. Any caller that relied on the general type would also need a look.

The main check is that the project compiles once the casts are gone. That proves each activity's `dataBinding` resolves to the expected binding class. On top of that, a test should confirm the detail screen behaves the same: title fallback "暂无标题", score text, the joined year/area/type line, the description prefix for the national variant, the collect icon state after a favourite toggle, and `updateTv` visibility for type 1 versus an empty or non-empty `gather`. The other screens need quick checks too: a verification code is read correctly on bind-phone, and both refresh spinners stop on classification.